When UpdateProductMutation is sent, its Variables marshaller writes null for the "input" argument even though an input was provided, so the server receives no product data and the update does nothing or fails. The serialized variables should carry the actual input object.

Right now the Variables constructor puts the argument into valueMap under "input", but it never assigns the input field. The marshaller's marshal method hard-codes writer.writeObject("input", null), so whatever the caller passes never reaches the wire. On top of that, the input() accessor probably returns the unset field, which is null as well. The fix has two parts: store the constructor argument in this.input, and have the marshaller delegate to input.marshaller(). I prefer that to reading the value back out of valueMap, because valueMap holds the same UpdateProductInput instance, and UpdateProductInput knows how to write its own fields.

A null input still has to marshal cleanly, so I guard the call and write null when input is absent. A test should build Variables with a real UpdateProductInput and assert that the written "input" object contains its fields. It should also check that input() returns the same instance and that a null input is written as null without throwing.